Two problems in the game room screen need fixing. When the side camera is selected, holding a direction button moves the claw the wrong way: the four directions do not match what the player sees from that camera. Separately, leaving the room does not release the two Ezviz video players or the danmaku view. Starting the side stream again also creates a new player without releasing the old one. Held direction buttons should follow the side camera's view, and video resources should be freed so they do not pile up across room visits.

In the long-press handler for btnGameLeft, btnGameRight, btnGameTop and btnGameBottom, the code sends one direction code to presenter.longClickDirectionKey when cbSwitchCamera is unchecked and another when it is checked. The front-camera codes are left 0, right 1, top 3 and bottom 2. The switched codes are left 2, right 3, top 0 and bottom 1, which rotates the axes instead of mirroring them. The side view needs both axes reversed: left sends 1, right sends 0, top sends 2 and bottom sends 3. The short-press path probably needs the same check, and I still need to look at it so taps and holds agree.

On the player side, the deviceSide branch assigns a fresh createPlayer result to mEZPlayer2 each time the stream starts. A player from an earlier start, possibly one that never showed a frame, is simply dropped. I release the old mEZPlayer2 before creating the new one. I prefer this to skipping creation when a player already exists, because the old one may be stuck and a new player is the retry. In the destroy path I release danmakuView, and with null checks mEZPlayer and mEZPlayer2, next to recorderHelper and the txVideoView cleanup, because either Ezviz player may never have been created. I should confirm that a released player is not used again by a pending Handler message after destroy.

A test should check that, with cbSwitchCamera checked, each held button sends the new code to longClickDirectionKey and that unchecked behaviour stays as it is. It should also check that destroying the activity releases both players when they exist and does not crash when they are null, and that restarting the side stream releases the earlier player before creating another.